When a servlet answers through sendError or sendRedirect, the recording response wrapper does not capture the resulting status. A cloned response then reports no status, for example instead of 404, and a redirect has no Location. Cloned responses should reflect error and redirect outcomes correctly.

GetEnabledResponse wraps the real response, passes every call on to it, and records status, headers, content type, encoding and a body copy. Its statusCode starts at -1 and is updated only in the setStatus overrides. sendError and sendRedirect are inherited straight from HttpServletResponseWrapper, so they set the status on the underlying response without the wrapper seeing it. cloneHttpResponse therefore reads -1, and a redirect's Location header is never recorded in headers.

I am overriding sendError, both forms, and sendRedirect. Each delegates to super first and then records the value: sc for errors, and SC_FOUND plus a Location entry in headers for redirects. Delegating first means that if the container throws, for example because the response is already committed, nothing gets recorded. The location is stored as given; the container may make it absolute, and that is probably acceptable here. The wrapper comment should say "no status was ever set" instead of naming setStatus. A test should proxy a no-op HttpServletResponse, call sendError(SC_NOT_FOUND) on the wrapper, and assert that the cloned code is 404.